The cover screen's placeholder icon composable carries a "back" prefix in its name, even though it is the generic placeholder icon and not part of the back button. The misleading naming should be corrected consistently wherever the placeholder icon lambda is referenced, so readers stop confusing it with the back button.

Right now CoverPlaceholderLambdaBody routes id 0 to composeBackPlaceholderIcon and id 1 to composeEmptyPlaceholder, and its doc comment repeats that naming. In the singletons class, the field backPlaceholderIconLambda, its getter getBackPlaceholderIconLambda$app and the private content method all carry the "back" prefix. Meanwhile the screen already stores the result in a local called placeholderIcon, separate from the real back badge. The prefix misleads because backButtonLambda sits right beside it.

I'm renaming the whole chain to the placeholderIcon form: the field, the getter, the static entry point and its private content method, plus the call site in the screen and the dispatcher here. While I'm in there I'm also renaming the int parameters from i to changed. Behaviour must not change. The group key -791945699 and the id mapping stay exactly as they are. A test should check that id 0 still renders the placeholder icon and id 1 still renders the empty placeholder.